In getScaleAnimator, the two PropertyValuesHolder locals are named holder1 and holder2, so a reader can't tell which axis each one scales. Rename them to say what they do (X and Y scale) so the breathing-animation code is easier to read. Behaviour must stay exactly the same.

Right now getScaleAnimator builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", each from 1.0f up to scaleSize and back to 1.0f. Both go into ObjectAnimator.ofPropertyValuesHolder along with a LinearInterpolator, a 1000 ms duration and a repeatCount of 1000. The comment says stopBreathAnimal is what actually ends it. The only problem is naming: holder1 and holder2 say nothing about which property they drive, so you have to read the string argument to find out.

I'll rename them scaleXHolder and scaleYHolder to match the property each one sets, and update the ofPropertyValuesHolder call to use the new names. Both are locals, so nothing outside this function changes. The argument order, property strings, values, interpolator, duration and repeat count all stay as they are, so the animation runs the same. No new test is needed. It's enough that the file compiles and the breathing animation on the red-packet view looks unchanged.